When the remote config fetch fails, for example offline or on a network error, the reading ads banner config provider throws instead of answering. That exception can break whatever asks for the banner state. It should fall back to the default value, while coroutine cancellation still propagates normally.

Right now the provider returns the cached value when there is one. Otherwise it calls remoteConfig.fetchAndActivate() and awaits the task with kotlinx's await. It only checks task.isSuccessful after that. The trouble is that await throws when the task fails, so the isSuccessful branch never gets a chance to run for a failed fetch. The exception escapes to the caller rather than turning into default.

I'll wrap the await in a try. Any Exception other than CancellationException returns default. CancellationException is caught first and rethrown so structured cancellation keeps working. A bare catch of Exception would swallow cancellation and keep a cancelled coroutine going. I'm not wrapping the whole function, because the override and parsing logic after the fetch should keep its current behaviour. The isSuccessful check stays, even though await throws for tasks that complete without success. Tests should check three things: a failed fetch yields default, a cancelled caller still sees cancellation, and a successful fetch still applies the app-settings override.